Remove the redundant casts around the Crashlytics custom-keys calls, starting with the "ListFilesInZip" key in SheetFileParser and including the now-unused CustomKeysStore import. The field's declared type already allows the call, so the casts only add clutter. The keys written and the error handling must not change.

In SheetFileParser, the zip-listing path writes the file list to Crashlytics under "ListFilesInZip". It first casts crashHandler.metadata.customKeys to CustomKeysStore and only then calls setCustomKey. The cast is probably redundant because the field already has a type that exposes setCustomKey. Once the cast goes, the CustomKeysStore import has no use in this file and should go too. The surrounding try/catch for IllegalArgumentException stays as it is. That means the debuggable-build rethrow and the logging path in the catch block behave the same as before.

The same cast pattern shows up in XlsTableImporter, WordListFragment3, GameFragmentBase, SelectFileDriveFragment and FlashcardFragmentBase. There are also other redundant casts, such as the WorkSheet cast, the KClass cast, and the String casts on preferences.get. I'll clean these up in the same pass so the codebase stays consistent. If something does compile, it means the field type really provides those methods, and I should confirm that for each call site. No behaviour changes. A test only needs to confirm that the key is still set with the same name and value, and that an invalid key still goes through the same catch path.